The date picker's result code, 303, is written as a bare number here and in many other activities and fragments, and also where the picker sets its result. The code should be named once and shared, so every screen agrees with the picker and a change touches one place.

In CreditCardReportActivity, onActivityResult compares resultCode against the literal 303. A comment explains that DatePickerActivity returns that code, and when it matches, the handler reads the "date" extra and switches on the request code (701 and others). Several other screens repeat the same literal. The callback that finishes DatePickerActivity also calls setResult(303, …) directly. Nothing ties these numbers together, so a typo or a later change on one side would quietly stop dates from arriving.

I am putting the value on the shared Keys class as DATE_PICKER_RESULT. I then use it both where the picker sets its result and in every place that checks for it. That makes the comment here redundant, so I drop it. The request codes such as 701 and the "date" extra key stay as literals for now, because they are outside this change. The value and the behaviour must not change. A test should confirm that a picked date still reaches the right field.